When sending an order fails for a reason other than a business error, such as a dropped connection while sending a modified order, the Send button on the order form stays disabled. The user cannot retry without reopening the form. Send should come back after any failed submit.

In `SubmitErrorRunnable.run` a session date error goes to `parent.controller.onBusinessSessionDateError`. If the error is also an RPCBusinessException, a message dialog is shown and only then is `getSubmitButton().setEnabled(true)` called. Any other failure, for example a plain RuntimeException from the transport, skips both branches. The button the form disabled on Send is never turned back on. The comment even says this outright.

I could add an else branch for the remaining errors. It is simpler and harder to get wrong to re-enable the button once, unconditionally, after both branches, and drop the call inside the dialog branch. Then every path ends with Send available, and I reword the comment to match. One edge case changes behaviour: a session date error that is not an RPCBusinessException now also gets the button back. I should check whether `onBusinessSessionDateError` expects the button to stay disabled. Other errors probably still show no dialog. The test should make the first modification Send fail with a RuntimeException through the async callback. It should then wait for Send to be enabled and check that a second Send with a new quantity goes through.